In the fish tank screen, the right-hand button at the top does nothing when it is tapped; only the left one, which opens the fish shop, works. It should let players take a screenshot of their bowl. Tapping it should freeze the bowl in place and bring up the screenshot overlay, which takes every touch until it is finished. The shop button must keep working as it does now.

Right now the touch handling in FishTank waits for a release and asks buttonHelper.confirmAny which button it landed on. The switch handles only command 0, which calls activity.showBowlShop(), and a comment says button 1 does nothing. The button itself already exists. It is built at screenWidth - 64 and given id 1. A ScreenshotController called overlay is also already built in the same setup code. So all that is missing is the connection between them. For case 1, I set bonusActive to true, call pause() so the bowl holds still, and then call overlay.capture(). Setting the flag, and not only calling capture, probably matters because the flag seems to be what routes later touches to the overlay rather than to the tank. I still need to check where bonusActive is read, and what clears it and resumes the loop when the overlay ends. Otherwise the bowl could stay frozen.

Some calls in this file also need to follow renames made elsewhere. The asset loader's prepare becomes buildAll, world.loadTextures becomes drawAll, and the UI builder's createButton becomes createPlainWidget. The arguments stay the same. The stage 1 texture load still catches IOException and moves on to running. A test should check three things. Releasing on button 1 sets bonusActive, pauses the loop, and starts the capture. Button 0 still opens the shop. A release that is not on any button still does nothing.